The media player class and its listener interface are written against ExoPlayer types with short, unclear names, so callers implementing the player event listener have to handle timelines, errors and track groups through types nobody can read. It should use the named exoplayer2 API throughout. Two behaviour problems need fixing too. After release() the player object cannot play again, even though the view that owns it keeps it around. With caching enabled, building a second cache on a media_cache folder that is already in use fails.

Today ExoMediaPlayer holds a player of type `ac`, builds it from an `l` bandwidth meter and a track selector, and drives it through single-letter methods such as `a(boolean)`, `a(long)`, `d()`, `e()` and `i()`. The methods wrapping those calls give the meaning: `a(true)`/`a(false)` set play-when-ready, `e()` releases, `i()` is the current position, `a()` is the playback state. PlayerControl's event listener uses the same short types, so PlayerRegistry, PlaybackControlView and MediaPlayerView inherit the problem. I want every one of these mapped to the named class or method: SimpleExoPlayer, Player.EventListener, VideoListener, DataSource.Factory, CacheDataSource, SimpleCache and so on. The interface and every listener implementation have to change together, or nothing compiles.

Most of the mapping is one-for-one. The source construction changes shape, though. The progressive source that took a URI, factory and extractors directly becomes ProgressiveMediaSource.Factory building from MediaItem.fromUri. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, because the player supplies it. The `player = new CastPlayerView(context, trackSelector)` assignment is kept, but it only compiles if CastPlayerView is a SimpleExoPlayer. That still needs a look.

The release problem comes from release() calling the player's release and only resetting the prepared, retrying and pending-seek fields. A released ExoPlayer cannot be prepared again, so a later start() would call prepare() on a dead instance. I could have callers build a fresh ExoMediaPlayer instead. But the owning view holds this object, and its listener list would be lost. So release() builds a new player in place: a new track selector, the same eventListener and videoListener re-attached, and the last video surface re-applied. To allow that, setVideoView has to remember the view it was given. Re-applying goes through setVideoView itself, so TextureView, SurfaceView and the ignored cases behave as before.

The cache problem is that every created data source makes a new SimpleCache on the folder from CacheUtils.getCacheFile for that key. SimpleCache refuses a second instance on a folder already in use. The data source factory runs its lambda each time a source is created, so a retry or a second prepare on the same key hits that refusal. A static, synchronized map from folder File to SimpleCache hands back the first instance. I considered holding one cache per ExoMediaPlayer, but two players on the same key would still collide, so the map has to be process-wide. One consequence is that the evictor and byte budget computed on first use stay with that cache. Later calls measure free space again, but their evictor is not used for an existing folder, while the per-write CacheDataSink limit is still recomputed each time.

Behaviour around pending seeks must stay as it is. onTracksChanged applies and clears pendingSeekPosition only when it is greater than 0. onPlayerError saves getCurrentPosition only when nothing is pending. isPrepared still requires the prepared flag and a playback state other than 1. reset() still stops and clears play-when-ready.

Tests should pin down several things. After release(), start() prepares and plays on the new instance, with listeners still receiving events and the remembered view attached. Two data sources for the same cache key share one SimpleCache without throwing. A seek stored before tracks arrive is applied exactly once. The listener callbacks deliver the named Timeline, TrackGroupArray, ExoPlaybackException and PlaybackParameters objects.